The complaint screen has three rough edges. Its comment check accepts a nine-character comment, even though the message asks for at least ten. When a contact is picked without the contacts permission on Android 6 and later, the screen asks for the permission but still tries to read the contact straight away. When the complaint post fails with a network or JSON error, the progress dialog closes and the user sees nothing. Validation should match its message, a pick without permission should simply be dropped, and failures should be shown.

In the complaint form's submit handler, the comment check is `et_comment.getText().length() < 9`, but the toast says "enter comment at least 10 character". A nine-character comment therefore passes while the message promises ten. Raising the bound to `< 10` makes the check agree with the text. A test should pin it down: nine characters rejected, ten accepted.

In `onActivityResult`, on SDK 23 and up, a missing READ_CONTACTS permission triggers `requestPermissions` under `MainActivity.RQS_PICK_CONTACT`. Control then falls through into the RESULT_OK handling, which queries the contact anyway. The request is asynchronous, so that query runs without the permission. I could try to hold the picked Uri and finish reading it once the grant comes back. That means state and a callback in whatever handles `RQS_PICK_CONTACT`, which probably still needs a look. Returning right after the request is simpler: the pick is dropped and the user picks again once the permission is granted. I'll update the comment to say so. A cancelled pick still leaves the field unchanged. AddUser_Fragment has the same fall-through, so it gets the same return.

In `PostClass_Complain`, the JSONException and IOException handlers only dismiss the progress dialog and print the stack trace. From the user's side the request just vanishes. The handlers run on the background thread, so I'll post `Constant.showToastMessage` with the exception text through `runOnUiThread` on the context cast to Activity, and make the caught exceptions final. The same fix is going into the other post tasks, so error display stays consistent across the project.